Restarting or stopping a managed process can hang or act on the wrong process. Line callbacks for stdout and stderr run while the shared lock is held, so a slow callback or one that re-enters the object stalls everything else. A watcher for an old process that exits late can also stop or restart the newer one. Listeners should be notified without blocking, and each watcher should only affect the process it was started for.

Right now each reader thread loops over readLine and, for every line, takes the `sync` monitor and iterates the listener set, calling `objectModel.sendCallback`. The lock is only there to guard iteration of the plain `HashSet` against concurrent add/remove. But holding `sync` during callbacks means a stop or restart that also needs `sync` waits on output delivery. If a callback path re-enters and needs the lock from another thread, it can deadlock. I want to switch `stdOutLineListeners` and `stdErrLineListeners` to `CopyOnWriteArraySet`, which iterates a snapshot safely, and drop the synchronized block around the callback loop. Listener changes are rare and lines are frequent, so copy-on-write fits. `stopListeners` stays a `HashSet`. Its uses probably still hold `sync`, but that needs a look.

The watcher thread reads the `process` field to call `waitFor`, so after a restart it may wait on or stop the replacement. I'll capture the current process in a final local `watched`, wait on that, and then, under `sync`, return early if `process != watched` before calling `stop(false)`. That check only covers the initial stop. The restart loop that follows the early return should still be reviewed for the same race. A test should restart a process while the old one is exiting and assert that the new one keeps running. Another test should have a line listener block or call back into the object and check that stop still completes.